The play-services test helper tells tests to pass its package-list constant to `@Config(instrumentedPackages = ...)`. Java annotations cannot take a reference to an array field, though. So tests copy the literals and add a comment pointing at the constant. The documentation should state the real packages to list, and this misleading indirection should go away.

Today `PlayServicesOnDevice` exposes a public `PACKAGES` String array, and its class comment says to use `instrumentedPackages = <PACKAGES>`. Java annotation elements of array type only accept an array initializer of constant expressions, not a reference to a static final array field. So the constant can never be passed to `@Config`. That is why `PromosJobsTest` spells out "com.google.android.gms.common.api.internal" and "com.google.android.gms.location" by hand, with a trailing comment naming `PlayServicesOnDevice.PACKAGES`. The constant is effectively dead, and both the comment and the javadoc suggest a usage that does not compile.

I could split it into two String constants and reference them inside an initializer. That adds names for little gain, so I will drop the array instead. The javadoc will give the literal annotation to copy, and say why those library classes must be instrumented: so Robolectric can shadow them. I also drop the stale comment in `PromosJobsTest`. Before deleting the field, I still need to search the project for other uses or comments naming `PACKAGES` and update them the same way. The real check is that the project compiles and the existing tests still run with the shadows applied.